The part search results screen has fallen out of step with the shared helpers it depends on: the dialog, network, progress, toast and license-check utilities, the global app flags and the app-state fields. As a result it no longer matches the rest of the app. Voice-search results should come from the list the voice screen builds. Each result row also needs to carry the part's orderable status from the server, so the list can tell orderable parts from non-orderable ones. Without this, the screen cannot be built or used alongside the updated helpers.

Today this activity calls OrderDialogs through names like registerResponseListener, isNetworkConnected, showNoInternetDialog, dismissProgress, showShortToast, showPartDetailDialog, requestAlternateParts and showPartNumberDialog. It reads IntelliApp.voiceMode, IntelliApp.serviceable and IntelliApp.orderable, and it takes the account type from appState.accountType. The neighbouring activities are being moved onto a single vocabulary. HotsPotActivity already calls checkLicenseValidation, isNetworkAvailable and showProgressDialog. PartListActivity already calls dismissProgressDialog, showPartDetail and showStockDetailsDialog. This screen has to follow, or it stops compiling against the shared class.

Most of the work is a straight rename, with the branching left exactly as it is. In the queryId 45 handler, the alternate-parts condition still checks whether the code is "In Stock", "Limited Availability" or empty, and it still looks at the serviceable and orderable flags under their new names. The special case for the literal code "null" still opens the detail dialog. The empty-list toasts keep their order, so the non-serviceable message still wins when both flags are false. For the serviceable flag I plan to use IntelliApp.isPartServiceable. PartListActivity reads IntelliApp.isServiceable, so the actual field name in IntelliApp needs a look before I settle on either. For the account type I read appState.currency, which is also what HotsPotActivity now reads for its catalog code. The app state probably no longer has a separate accountType field.

The voice branch builds its adapter from a bare suggestionMaps, and the paging code assigns that same list to OrderDialogs.selectedRows. The list is really owned by VoiceActivity, so I reference VoiceActivity.suggestionMaps explicitly in both places. Keeping a local copy would let the adapter and selectedRows drift apart from what the voice screen populated. When the stock-details request comes back, the response goes through JsonParser.parseParamStores rather than parsePartMatches. That matches how PartListActivity feeds showStockDetailsDialog, so both screens hand the dialog the same ParamStore shape.

The new behaviour is the orderable status on each row. Both places that turn a JSON part into a map need it: the first-page loop and the paging loop in the voice path. Each stores String.valueOf(parts.getInt("Orderable")) under the key "non_orderableable". That key name is unclear, but it has to match whatever PartSearchListAdapter reads, so I keep it identical in both loops and check the adapter side. Putting the value into the row map is better than re-querying per row, because the server already returns it alongside AssemblyName and startdate.

Edge cases follow from getInt. If a response lacks "Orderable" or sends something non-numeric, a JSONException is thrown mid-loop, the same as with the existing getString calls. The surrounding handling probably already covers that, but I want to confirm that a partial page doesn't leave the footer view attached. Also, totalCount is still overwritten per row, so the last row's total wins. And comingFrom is still whatever IntelliApp last held when there are no extras.

A test should check that rows from both the initial load and a later page carry the orderable value under the same key. It should check that the voice branch's adapter and selectedRows point at VoiceActivity.suggestionMaps. It should check that the offline path shows the no-internet message without loading. It should check that a non-empty stock response opens the stock details dialog, while an empty one does not. Finally, it should check that the serviceable and orderable gating still picks between the detail dialog and the alternate-parts request exactly as before.